The SMGP packet classes are named after raw command IDs (SmgpCommand1, SmgpCommand80000003 and so on), and the base packet type carries a generic SMGP prefix. Anyone reading the connection's dispatch code has to remember what each hex ID means before they can tell a login reply from a deliver acknowledgement. This makes the code hard to review and easy to get wrong. I want the connection and the rest of the project to refer to these messages by what they are: login, submit, deliver, active test, exit and query, with requests and responses told apart. Wire behaviour must not change.

Right now the SMGP connection's read path wraps the incoming bytes in an SmgpPacket, calls afterRead, and switches on smgpPacket.version to build the concrete message. Each case builds a class named only by its command ID. The 0x80000001 through 0x80000007 cases give the response types, and 1 through 7 give the requests. The write path copies the outgoing packet into a new SmgpPacket, calls writeHeader(true, 0), and logs it. None of the names say what the message is, so the switch reads as a table of magic numbers.

I want names that match the protocol's meaning. Command 1 becomes LoginRequest, 3 becomes Deliver, 4 becomes ActiveTestRequest and 6 becomes ExitRequest. The reply side becomes LoginResponse, SubmitResponse, DeliverResponse, ActiveTestResponse, ExitResponse and QueryResponse. The base type is now plain Packet, because it already sits in the smgp package. I considered leaving the classes alone and adding comments to each case, or building an ID-to-class lookup map. Comments drift out of date, though, and the numeric names would still leak into other code such as SmgpMultipart's instanceof checks. A map would change how dispatch works without making the code any clearer. A plain rename keeps the switch exactly as it is and only makes it readable. The field that is switched on is still called version even though it holds the command ID. That name is unclear, and I am leaving it for now so the scope stays small.

SmgpCommand2 and SmgpCommand7 keep their numeric names in this pass. SmgpMultipart still tests against SmgpCommand2, so renaming it touches more code. Its loadFrom and storeTo overloads are also being split into distinctly named methods, so the submit and deliver paths no longer rely on overload resolution.

The header call is the other piece. The packet base is gaining a writeHeader(String) for inserting hex characters, alongside writeBody and readChars. A writeHeader(boolean, int) next to it would be confusing, so the positional form becomes seek(true, 0). That call has to change the same way in every connection that uses it, including the SMIAS and CNGP connections, and the IDMP protocol's encodeHeader. I still need to check that no other caller of the old header method is left, and that the renamed method keeps the same semantics. That should hold if it is a pure rename.

The edge cases are about not mixing up types during the rename. The CMPP and IDMP packages also get an ActiveTestResponse of their own. Each import has to come from the right package, or a connection could quietly build the wrong protocol's class if the constructors happen to be compatible. Every case label must still map to the same message it did before. For example, 0x80000003 must stay the deliver acknowledgement and must not be confused with the submit reply.

A test should feed one packet for each supported command ID through the read path and check that it comes back as the expected named class. It should also write a packet and compare the serialized bytes against what the write path produced before, to confirm that seek(true, 0) behaves as writeHeader(true, 0) did.